Owned filters now show up in the editor's filter strip as soon as the start-up sync stores them, even when they have not been downloaded to the phone. Picking one of these cannot work. The strip should list only filters that are actually on the device. Owned-but-absent filters should still be kept in the repository so they can be looked up.

Today the edit panel test waits until the filter adapter holds more than two items, because the synced fl1 appears in the strip. It then counts the built-in filter at position 3: after the store entrance, "no filter" and fl1. The repository test likewise expects getFilterList to return exactly fl1 after clearPrivileges. So the strip is fed straight from everything the sync stored, whether or not the filter's files are present. I want getFilterList, the source the strips probably use, to return only filters that are on the phone. Stored entries should remain reachable through findFilter, so purchase state is not lost.

The tests have to follow this. The edit panel test can no longer wait on the adapter count, because fl1 never enters the strip. It should wait for findFilter("fl1") to be non-null, then expect the built-in filter at position 2 and click it there both times. The repository test should check that fl1 is stored and fl2 is not, rather than listing getFilterList. The repository code and any other strip consumers still need a look to confirm they go through the filtered list.